The cast device picker dialog on the detail screen is hard to read and maintain. It talks to the casting SDK through classes and methods whose names say nothing, such as ak0, lx1, r90, t03.a, vt1.a and x10.a, and it reaches its resources through the R$id, R$layout, R$style and R$drawable forms. I want the dialog to use the readable casting API and the standard resource references, with its behaviour unchanged. That covers the Wi-Fi guard, ignoring the device that is already connected, registering and unregistering the listener, and the empty, loading and list states. The side popup shares the click callback, so both must agree on the device type.

Right now the dialog calls the super constructor with R$style.dialog_center and inflates dialog_fareach_cling_device through R$layout. It finds its views through R$id and builds an ak0 adapter in mode 1. In onCreate it registers an lx1 listener on x10.a, whose a and b methods add and remove r90 devices. A list click first checks vt1.a(mContext). If that returns -1 or 1, the dialog shows the same-WIFI toast. Otherwise it casts the item to r90 and returns early when t03.a(device) is true. If not, it hands the device to clickDeviceInfo, then unregisters the listener and nulls it. None of these names say what they mean, so every reader has to work it out again.

I will go through DlnaCastManager. It exposes registerDeviceListener, unregisterListener and isConnected as @JvmStatic, so this Java class can call them directly without INSTANCE. The listener becomes DeviceRegistryListener, with onDeviceAdded and onDeviceRemoved taking a Cling Device<?, ?, ?>. The device type therefore becomes org.fourthline.cling.model.meta.Device everywhere, including the DeviceClickListener.onDeviceClick signature. That interface is nested here, but FareachDevicePopup uses it too, and it is changing alongside. Whoever implements onDeviceClick, probably FareachInfoActivity, still needs a look so it accepts the new type. The adapter becomes DeviceListAdapter, still in mode 1, so the list rows should look the same.

For resources, I import the app's own R and use R.id and R.layout. The style and drawable live in the inc.tutal.deck.util module, whose R would clash with the app's R if both were imported. So I fully qualify those two references rather than aliasing or keeping the dollar forms.

The Wi-Fi guard is the part I must not get wrong. The old condition blocked picking when vt1.a was -1 or 1, and it also switched the dialog straight to the empty view in onCreate. I am replacing both checks with !NetworkUtils.isWifi(mContext). I still need to check that isWifi returns false in exactly the cases vt1.a returned -1 or 1. If it doesn't, the toast or the empty view would appear in different situations than before. In onCreate the listener must still be registered even without Wi-Fi, and I keep it that way.

On ordering: registerDeviceListener immediately replays devices the manager already knows by calling onDeviceAdded. That can happen inside onCreate, so initView has to run first, and it already does. Later callbacks are posted to the main thread, which fits the direct view updates in the listener. The unregister-then-null pattern on device pick and on Cancel stays. The null check keeps the listener from being unregistered twice. isConnected checks against the manager's connected set, which keeps the "already connected, ignore the click and stay open" behaviour.

A test should pin down several cases. Without Wi-Fi, a click shows the toast and does not call onDeviceClick, and onCreate shows the empty view instead of loading. Clicking a device that isConnected reports does nothing and leaves the dialog open. Clicking another device delivers that same Device to onDeviceClick and unregisters the listener exactly once. Cancel unregisters it as well. On the listener side, the first onDeviceAdded should switch the visibility of the list, the empty view and loading. Removing the last device should hide the list again.